Several BaseActivity hooks have names that don't match what the activities do with them. onMessageReceived opens a chapter, onTitleChanged opens the audio player, onReady goes back, and onPermissionResult deletes a question or opens a profile. This misleads readers and makes call sites hard to follow. The hooks should have names that describe their real actions.

BaseActivity declares empty hooks that subclasses override. Five of them are used for something their names don't suggest. MainActivity and AllSlokaActivity use onMessageReceived(String) to store pendingChapter and show an ad before the reading screen. MainActivity uses onTitleChanged for the audio player. onResumeUi checks userName before going to all answers. onReady shows an ad with goBackScreen, and onPermissionResult takes an id plus a delete flag. The names look like lifecycle or callback events, and that hides the intent. I'll rename them to openChapter, openAudioPlayer, openAllAnswers, navigateBack and deleteOrOpenProfile, keeping the parameter types the same. I'll also rename the base parameters to chapterId, chapterFile, id and delete.

This is a plain rename, not a new interface, so the @Override methods keep working. Every override and every direct caller has to move together: MainActivity, SearchActivity, MyProfileActivity, AllSlokaActivity, plus the back-key handlers, sign-in and sign-out listeners, and a Javadoc mention. Fragments or adapters that call these through a BaseActivity cast probably exist too, and they need a look. A compile check is the main guard. Beyond that, a test should confirm that the back key still reaches goBackScreen and that an empty chapter string is still ignored in MainActivity.